The share dialog's three share options each close the dialog through an unclear helper named D2() after dispatching their share code. The close-after-share path should say plainly that it dismisses the dialog. Sibling dialogs document the same step as dismiss(), so the code should match.

Right now each of the three click listeners in SpreadDialogFragment calls dispatchShare with its code (0 for linearLayout, 1 for iconTwo, 2 for iconOne) and then calls D2(). It is unclear what D2() stands for. From context it is the step that closes the dialog once the share is handed off. The other dialog fragments' docs now describe their confirm paths as calling dismiss(), so I want the share dialog to use the same standard DialogFragment call by name. Because the listeners are inner classes, I qualify the call as SpreadDialogFragment.this.dismiss() so it resolves against the fragment.

The order stays the same: dispatchShare runs before the dismiss, and each listener keeps its own code. I should still check whether D2() did anything beyond dismiss(), since its body is not part of this edit. A test should tap each of the three views and assert that the matching code is dispatched and the dialog closes afterwards.